The spaces screens (groups, channels, classes) each do their own HTTP work. The channel list code keeps a private client and a private GET helper, and other screens such as the channel info screen build their own clients and requests with inline token handling. We want one shared way to make authenticated GET and JSON POST calls for all these screens. When a GET finds that the space no longer exists (a 404), the caller should be able to react on the main thread, for example by closing the screen. Following a channel must keep working as it does now.

Right now this file holds a private lazy OkHttpClient called channelListClient, with 10-second connect and read timeouts, and a private getChannelsJson. That function adds the user's token to a GET on the configured base URL. It returns the parsed JSON on success and null for any other status or exception. subscribeToChannel builds its own POST to /api/channel/join with a JSON body, using the same client, and returns whether the response succeeded. Because both the client and the helper are private, other spaces screens cannot use them. They probably repeat the same request building and token handling themselves. The channel info screen, for example, imports OkHttpClient, Request, withAuth and authToken directly.

I make the client internal and rename it spacesClient, so every spaces screen shares one connection pool and one set of timeouts. The GET helper becomes internal getSpaceJson. Its return contract stays the same: JSON on success, null otherwise. It gains an optional onGone callback that runs when the response code is 404. A deleted group or channel shows up as a 404, and a screen that is open on it needs to react, but it cannot tell a 404 from a network error when all it gets back is null. Another option is to return a result type with the status in it. That would force every existing caller to change, while a callback that defaults to doing nothing keeps the list, discover and search calls as simple one-liners.

The callback runs through withContext(Dispatchers.Main). Screens will probably finish an activity or change Compose state from it, and the request itself runs on Dispatchers.IO. The check sits inside the use block, before the success check, so onGone fires and the function still returns null. A 404 with a body therefore never gets parsed. The main-thread switch is inside the try, so if onGone throws, the exception is swallowed and the function returns null. That is acceptable, but callbacks should stay small.

For POST I add an internal postSpaceJson that sends a JSONObject as application/json with the token and returns isSuccessful, or false on any exception. subscribeToChannel then becomes a single call to it with a channel_id body. The endpoint, payload and Boolean result are the same as before, so existing callers see no difference. fetchChannelsPage, fetchChannelSections and searchChannelsAndGroups switch to getSpaceJson without passing onGone, and their behaviour does not change.

Other files then need to drop their own clients and use these helpers. The channel info screen's OkHttp, withAuth and authToken imports go away, and it should call getSpaceJson and postSpaceJson instead. Its new uploads probably go through separate helpers such as uploadChannelCover, which I still need to check. The santral admins code still creates a fresh OkHttpClient per call, which deserves a look later. The new helpers fit it only partly, because it reads error messages from non-successful bodies.

Tests should check that getSpaceJson returns parsed JSON on a 200, returns null on a 500 without calling onGone, returns null and calls onGone exactly once on the main dispatcher for a 404, and returns null when the body is not valid JSON. For postSpaceJson, a test should confirm the content type, the auth header and the serialized body, and that it returns false when the connection fails. A subscribeToChannel test should assert it still posts {"channel_id": …} to /api/channel/join.